The cast fragment relies on a helper that manages the mirror-casting time limit: it shows and hides a limit view and starts and stops a countdown. The helper class and its methods carry single-letter names whose meaning is unclear, so calls like stopping a mirror cast or resetting the presenter read as opaque sequences of letters. Anyone maintaining the mirror time-limit flow has to open the helper to learn what each call does. The helper and its methods should have descriptive names, with behaviour left exactly as it is.

CastFragment holds a `castHelper` of type `p2`, built from `mContext` during setup. It calls this helper's methods in three places. `stopMirrorCast(from)` calls `C()` and then `o(from)`. `onMirrorCountDown` passes `event.container` to `x`. `resetPresenter` calls `A()` and then `B()`. Reading the helper, those calls stop the countdown, hide the limit view (with a source string), attach the view to a container, show the limit view, and start the countdown. None of that can be seen at the call sites, and that is the whole problem: the flow is right but unreadable.

I'm renaming the class to `MirrorLimitTimeView`, since it is really a view-owning controller for the mirror time limit. The methods become `stopCountTime`, `hideLimitView`, `attachTo`, `showLimitView` and `startCountTime`. I could wrap the helper in an adapter with readable names or add a comment at each call, but either would leave the unclear names in the helper itself and add a layer for no gain. A straight rename fixes the source. I'm leaving `w2`, used for `scrollGuideController`, alone. It is a separate concern and should get its own change.

The rename has to cover the helper's declaration and every other caller in the project, not just this fragment. The import changes from `castlimit.p2` to `castlimit.MirrorLimitTimeView`, so I need to search for other imports and any reflection or string-based references to the old names. The order of calls must stay the same: stop before hide, show before start. Argument passing must also stay the same, `from` into `hideLimitView` and the container into `attachTo`. There is no behavioural change to assert, so the check is that the project compiles and that a mirror cast still shows the limit view, counts down, and hides and stops correctly when `stopMirrorCast` runs. A test around `resetPresenter` and `stopMirrorCast` would probably pin this down best, by verifying that the helper's methods are called in order.